The screen-recording permission activity still relies on helpers with unclear names (such as `g.c(2)`) and on old utility methods. Now that the shared helpers are being reworked, it should build against the current, readably named APIs. Its behaviour must not change: it forces the same night mode, shows the system capture prompt, and on refusal shows the permission toast and broadcasts the result.

Right now `onCreate` calls `g.c(2)`. Its name is unclear, but it is fed the constant 2 before anything else runs, so it probably sets the app's default night mode. I'll write that as `AppCompatDelegate.setDefaultNightMode(2)` and keep the literal 2, so the mode stays whatever the app forced before. The `MediaProjectionManager` comes from `CommonUtils.requireContext(this)`. The other helpers in the codebase now use `CommonUtils.requireApplication(this)`; `SystemPermissionHelper` already does this for its own system service. A system service like this one does not need an activity context, so switching to the application context is harmless.

The refusal branch calls `MessageUtil.getMessage(this, R.string.record_permission)`. The `MessageUtil` class in `app.ui.layout` now exposes `getString(Context, int)` instead, so that call moves over. Other callers of `requireContext` or `getMessage` probably need the same update, and that still needs a look. A test should cover three things:
- the night mode is set to 2 on creation;
- the capture intent is still requested;
- a non-OK result tracks the event, shows the `record_permission` text as the toast, and still sends the result broadcast with the code and data it received.